The failure path for shown ads is out of step with the reworked report model. It still sends a Failed report through the old reporter members and the long constructor that takes a numeric flag mask. It should build and queue its report the same way the impression, closed and rewarded paths now do, so all impression events are reported the same way.

Right now the failure handler in AdFailureReporter reads the device time from reporter.deviceTimeInfoProvider. It builds Report.Impression.Failed with trailing nulls and a 0x1c00 mask, which is the synthetic defaults form, and hands it to reporter.sendReport. The Report hierarchy now uses @JvmOverloads constructors. Its fields are renamed to adNetwork, subNetwork, requestResponseLatency, time and id. On the manager side, ClosableAdapterListener and RewardedListener now go through timeInfoProvider and addReport. The old calls here probably won't compile against the new ReportManager and Report.

So I'm switching to reporter.timeInfoProvider and the short Failed constructor ending at adMessage, so the defaults for privacy settings, time and id come from the class, and queuing the report with addReport. I'm keeping the ordering as it is: the device time is read at failure time, and the report is queued before the listener is fetched. The report is also queued even when there is no listener. A test should pin down that ordering, the null-listener case, and that each Failed instance gets a fresh id.